The view callbacks `showError` and `showMessage` are misnamed. `showError` actually receives a homework test URL, a support-check reason, or a mini-program appid. `showMessage` receives a video log id. These names hide what the presenters do and mislead anyone wiring up a new screen. Each callback should be named for the data it carries, with unchanged behaviour.

In VideoPresenter, `loadVideoSee` passes `bean.getDate()`, the video log id, to `view.showMessage`. HomeworkVideoActivity only stores that value in `logId`. `loadVideoTestUrl` passes the makeHomeworkTest URL to `view.showError`, and the activity opens it in X5WebViewActivity after `PhoneUtils.formatRoute`. Neither callback carries an error or a message; the generic names of TaskVideoView were simply reused. I rename them in TaskVideoView to `showVideoSee(String logId)` and `openTestPage(String url)`. I choose renaming over adding new callbacks alongside the old ones so that no misleading name is left behind for the next caller.

Java interfaces force every implementer and caller to follow. HomeworkVideoActivity, HomeworkView and HomeworkActivity, ClassHomeworkPresenter, and KnowledgeVideoView with KnowledgePresenter and KnowledgeVideoPlayActivity all change too. In the knowledge screens, the support check gets `showTestCheck`, and its misnamed `loadKnowledgeData` becomes `checkSupportTest`. HomePresenter gets `openMiniProgram`. Other implementers of these interfaces probably exist and still need a look. Behaviour stays identical, including the existing `getData()` dereference on code 0. A test should confirm that code 0 routes the URL and the log id to the right callbacks, and that a non-zero code only toasts the msg.